The bot storage handle on DatabaseHub is named attachmentRepository, even though it is declared as a BotRepository and every caller uses it to load, find, search, update, upsert, mark read, archive and delete bots. Anyone reading ChatManager, BotManager or the bot chat views is led to think they are touching attachments, which makes the bot code harder to follow and review. The field should carry a name that says it holds bots, and every place that reaches bot storage through it should use that name. Runtime behaviour must not change.

In DatabaseHub the static final field attachmentRepository is typed BotRepository and initialised with new BotRepository(). ChatManager reads it in many places. It calls getAll when building the chat list, syncing bot messages, marking visible bot ids and adding visible bots. It calls findById when resolving a jid to a BotChat and before muting. It calls update2 after a successful mute response. It also copies the field into a local BotRepository in archiveBot and unarchiveBot. Everything in those calls deals with Bot objects, so the field name is the only thing in this path that mentions attachments. Nothing is functionally wrong today, but the name misleads anyone reading the code.

The fix is to rename the DatabaseHub field to botRepository and update every reference. Other options exist. I could add a second field pointing at the same instance, or keep the old name as a deprecated alias. Either would leave two names for one object, and the old misleading one would stay in use. A clean rename is simple, and the compiler will flag any reference I miss. Because it is a plain public static field, an IDE rename should catch the Java references.

This reaches beyond ChatManager. BotManager uses the field in reloadBots, removeBot, upsert when adding a bot, and update2 in two response handlers, plus a findById fallback. ChatActionController uses it to collect archived bot chats. ETNotificationManager uses findById to build the ANS_READY intent. ChatSearchView2 uses search. ChatMessageManager and BotChatView pull the repository into locals. BotChatView also calls markRead and upsert through it. Some of those locals keep their own names, such as botManager in ChatMessageManager and dbProvider in BotChatView. I'll leave those local names alone to keep this change scoped to the field. There are no callers beyond these, but I'll rely on the build to list every remaining reference. I also need to check for anything that reaches the field outside the Java compiler, such as reflection or string lookups. A rename would not catch those, and that still needs a look.

Edge cases are limited, because the object, its type and its construction do not change. Existing null checks stay exactly as they are, for example on the results of getAll and findById. ChatMessageManager uses findById without a null check, and the comment there says so. This rename does not touch that, and changing it belongs in a separate piece of work. The other DatabaseHub fields have names that also don't match their types, such as historyRepository for a SettingsManager and cursorRepository for a ContactRepository. I'll leave them for now so this change stays small.

For tests, the main check is that the project compiles with no remaining references to attachmentRepository. Beyond that, a test should confirm that bot flows still hit storage the same way. Loading the chat list should include bots from getAll. A jid lookup for a stored bot should produce a BotChat. Muting should persist isMuted. Archiving and unarchiving should set isArchived to 1 and 0. removeBot should delete the bot row and its chat messages before the reload.